The bitmap-saving calls in the camera screens go through a helper whose name has nothing to do with saving. The same save is also called by different names in different places. Image saving after a rotation should go through one clearly named helper call, so the code is easier to follow.

In the rotate action, `BitmapFileSaver` is an import alias for `app.permission.DialogAnimHelper`, and the rotated image is written with `BitmapFileSaver.save(rotateBitmap, file)`. The crop action does the same job through `saveToFile`, and the other rotate action calls `DialogAnimHelper.saveBitmap`. So one operation goes by three names on a class named for dialog animations. I am moving every caller to `app.permission.ScreenHelper` and using `saveBitmap` as the single save entry point. The other renamed calls, such as `showInterstitial`, `showBanner` and `fitTopBar`, go through the same migration across the affected files.

I keep the `BitmapFileSaver` alias instead of switching to the class name directly. That way only the import line and the method name change, and the rest of the action stays the same. The boolean result has to keep its current meaning. Only on a successful save is the bitmap recycled and the path at the pager's `currentItem` replaced; on failure the old image stays. A test should check both branches: after a success the stored path points at the new file, and after a failure the path is unchanged.